The appointment history test checks the records' data, but it never checks how the records screen is laid out. That screen should show its title bar above the list, and the list should span the full screen width inside the pull-to-refresh. A layout regression there would currently go unnoticed.

Today AppointmentTest checks the appointment record: its reservation amount of "6000000" and its status of 0. It never opens AppointmentHistoryActivity, so nothing checks whether the list sits under the title bar or fills the width. I want to build that activity with Robolectric and wait until the RecyclerView `rv` has children, so that layout has actually happened. Then I check three things. The list's direct parent has the id `refresh_layout`. The title bar's window y-position is above the list's. The list's width equals the decor view's width.

Comparing window locations is better than inspecting layout params. It checks what the user really sees, and it holds even if the hierarchy is restructured later. Checking width against the decor view catches a list that is wrapped too narrowly. The strict less-than holds only when the title bar really comes first. A similar check for the stock-center header and tabs probably belongs alongside this one.